In the search results grid, the lambda parameter is named `appIndex` both in the block that draws category cards and in the block that draws color cards. Neither block iterates over apps, so the name misleads anyone reading or changing the grid code. The parameters should be named for what they actually index, with no change in behavior.

In `SearchResultsGridContent.invoke`, `grid.items(categoriesNames.size)` passes an index that is used to look up `categoriesNames` and `categoryIcons`. Each lookup falls back to an empty name or `Icons.Default.Category` when the index is out of bounds. The color block, inside the `Build.VERSION_CODES.O` check, passes an index that is used to read `colors` and to pick a fill in the `when` branch. Both index parameters are called `appIndex`, which is probably left over from an app list. It suggests the wrong collection, and that makes it easy to misread which list's bounds apply, for example which list is allowed to be shorter than the item count.

I'm renaming the parameters to `categoryIndex` and `colorIndex`, and updating every use inside each lambda: the two try-lookups in the category block, and the `colors` lookup plus the `when` subject in the color block. This is only a rename. The item counts, the fallbacks and the color mapping all stay the same, so index 3 and above still get blue. No new tests are needed, and existing UI tests, if any, should pass unchanged. I'll still check that no other lambda in the file captures the old name.